Server addresses are hard-coded as full absolute URLs all over the app. That covers set and rarity icons, mana-color images, draft uploads, notices, price lookups, comment and collection checks, the SDK open and tracker endpoints, and share links. Because every call site carries its own literal host, none of them can be pointed at a different server without editing each string. We want all remote hosts to go through the central Config so the base address can be redirected from one place. Paths and query formats must stay exactly as they are today.

Right now MyMagicSet builds its image URLs by concatenating a literal host with paths like card/magic/series/<series>/series/<series>.png and card/magic/series/<series>/rarity/<rarity>.png. It does this in getImgUrl, getSeriesUrl and getRarityUrl. It also passes literal asset URLs for the mana-color images to loadBackgroundImage. Every other network caller in the app does the same: a full host plus path, often fed into String.format. Config already has a host(...) helper, and APP_URL2_S uses it. So the mechanism exists, but almost nothing routes through it.

I'll split each literal into a host part and a path part. The host part, with its trailing slash, goes through Config.host, and the path is appended unchanged. I prefer this over adding new base-URL constants per server. There are many distinct hosts, and one resolver keeps the override logic in a single place. For the String.format cases, I'll keep the format placeholders in the path portion so argument order and count don't change. This assumes Config.host doesn't return anything containing a % sign, which I should check. In the SDK classes (SdkConstants, HubbleTracker) this means importing the app's Config. That couples the SDK package to the app config, which I accept for now.

In Config itself, APP_URL2_S becomes a nested host(Config.host(...)) call. That is harmless only if host is idempotent, so I need to check that. A test should assert that with no override configured, each rewritten builder yields exactly the string it produced before. Examples are getImgUrl for "set" and for other rarities, getSeriesUrl, and getRarityUrl. With an override configured, a test should show that the host changes and the path stays the same.